The list and grid binding code uses several competing helpers for the same job of pushing a new proto parameter into a state flow and turning that flow into UI state. Some files use fragment-level extension functions, some a StateFactory object, and some extensions under app.keys. The state-variable resolver is also typed differently from file to file. The grid view binder should use the same shared bridge helper and the same resolver signature as the spacing, action and list-component code. Grid properties, data, header and footer should keep updating exactly as they do now.

Right now GridViewBinder pushes most grid properties through extension functions imported from fragmentutil. It calls draggable.launchParamUpdate(...), then lazyLoadedState, reversedState, stickyHeaderState, mainAxisCountState, itemSpacingState and lineSpacingState each the same way on gridPropertyBinder.coroutineScope. Then it calls dataState, sectionHeaderState and sectionFooterState on the binder's own coroutineScope. Its constructor takes getStateVariable as (ValueVariable) -> ParamValue. The neighbouring binding classes each pick a different tool. SpacingProperties calls StateFactory.launchParamUpdate and createParamStateFlow. ActionLiveState uses app.keys extension functions and a loosely typed (Any?) -> Any? resolver. ListComponent already talks to ComposeBridgeUtils, but some of its constructors take a MultiActionLambda. Because of this, the resolver lambda cannot be passed from one component to another without adapting it, and the update path looks different in every file.

I'm standardising on ComposeBridgeUtils as the one place that owns launchParamUpdate and createParamStateFlow. I'm making the resolver (CardItem) -> ParamValue everywhere. ListComponent already imports ComposeBridgeUtils, so it is the natural anchor. Keeping the fragmentutil extensions alive and forwarding them would only keep the split going. Changing the other files to match fragmentutil would pull fragment-level code into the proto binding layer, which is the wrong direction. In GridViewBinder this means each receiver.launchParamUpdate(value, scope) call becomes ComposeBridgeUtils.launchParamUpdate(receiver, value, scope), with the same arguments in the same order. The getStateVariable parameter becomes (CardItem) -> ParamValue. The collectAsState import moves to the androidx.compose.runtime one, since the fragmentutil import is going away. I still need to check how collectAsState is used in this file and make sure the Compose version fits those call sites.

The behaviour I must keep is subtle in places, so I'm changing only the call form. Properties still update on gridPropertyBinder's scope, while data, header and footer update on this binder's scope. The existing comment says so, and swapping those scopes would change which lifecycle cancels the emissions. listInset is still cast to SpacingData and gets applySpacing(property.getListInset()). That now runs through SpacingProperties, which uses the same bridge. There a null spacing proto returns early and leaves all four sides untouched, while a non-null proto pushes all four sides, including sides that are null. Alignment and direction still emit directly only when present, so an absent alignment keeps the previous one. The onScroll notification still does nothing without a callback and passes null when the action or onScroll is missing.

Other code has to move with this. Every caller that builds a GridViewBinder has to pass a resolver of the new type. The same goes for SpacingProperties, ActionLiveState and the ListComponent constructors, where the DateTimePicker and Slider ones drop MultiActionLambda for the plain function type. The DateTimePicker constructor currently goes through createStateFlow for its color. It should go through createParamStateFlow like the rest, so I need to confirm that the two behave the same for a Resource-scoped theme color. I also need to check whether ValueVariable is still referenced anywhere in this file once the constructor type changes. If it isn't, the import can go.

I also have to confirm that ComposeBridgeUtils.launchParamUpdate accepts nullable inputs the way the old extensions did. Values like grid.getSectionHeader() or property.getMainAxisCount() can probably be null, and the old helper's handling of a null param has to carry over unchanged, whether that is skipping the update or emitting.

A test should bind a ZPGridView with a full property block and check that each state flow ends up holding the matching param. A second binding should then check that the flows follow the new values. It should also pin down that a grid without alignment keeps the earlier alignment, and that a null list inset leaves the spacing sides as they were. One case should cancel gridPropertyBinder's scope and confirm that data and header updates still arrive through the binder's own scope.